Several classes have moved to new packages: ConfluenceSearchResult, HomeTileModel and ErrorReportLambda. Files that still import them from their old locations no longer compile. Every consumer should point at the new locations so the build passes again, with no change in behaviour.

This file imports ConfluenceSearchResult from confluenceresult, HomeTileModel from corefeed and ErrorReportLambda from corehome. Those classes now live in confluence.results, app.home.model and app.content2. Another file that imported ConfluenceSearchResult from the confluence package is moving to confluence.results as well, so the result class seems to have settled there. Once the old packages are gone, these imports break. HomeTileModel now sits next to HomeContentModel, and ErrorReportLambda sits with the other app.content2 lambdas this file already imports. I'll fix only the import lines and leave the code that uses these types alone. I won't add aliases or re-exports in the old packages, because that would keep the split locations alive.

CoreSiteViewModel and CoreTilesViewModel stay in corehome, so those imports are kept. I still need to search the project for any remaining references to the old packages, including in other files. There's nothing behavioural to test here: a clean compile of every module that uses these types is the check that matters.